The group notification dispatcher registers and unregisters listeners through methods with a stray "2" suffix. The other services use plain registerNotificationListener and unregisterNotificationListener. Group listener registration should use those same names, so callers work with one consistent API across all services.

GroupNotificationDispatcher keeps a lazily created HashSet of KandyGroupServiceNotificationListener. It adds listeners through registerNotificationListener2 and drops them through unregisterNotificationListener2. Both carry @Override, so the names come from the KandyGroupServiceNotificationListener-side interface it implements. The call, conference and audio services already use, or are moving to, registerNotificationListener and unregisterNotificationListener, as does the address book base service. The "2" suffix is an unclear leftover that breaks this pattern. Simply renaming the two methods here fixes it. I'm keeping the bodies as they are: the lazy set creation, and the documented no-op when unregistering before registration or with an unknown listener.

Because of the @Override annotations, the interface that declares these methods has to be renamed together with this file. I still need to find it. Callers elsewhere that use the "2" names also need updating, and the build will point them out. A test should register a listener and check that it gets a dispatched notification. It should then unregister it and check that it no longer does. It should also check that unregistering before any registration does nothing and throws nothing.